Changing the card-voucher choice on the pay center screen should carry the same position over to the voucher-info choice. Today the two inputs can copy their selection back and forth endlessly, because each update triggers the other. The sync should settle once both inputs agree.

Today PayMethodRefreshListener.confirm() reads the selected index from activity.cardVoucherInput and always calls select(position) on activity.voucherInfoInput. The class comment does not say the voucher updater copies the selection back the other way. With both directions firing on every confirm, selecting an index triggers the other listener, and that one triggers this one again. Nothing ever ends the round trip.

I want the listener to copy only when the index actually differs. When voucherInfoInput already holds that position, it does nothing, so the second trip stops the loop. I'm switching from select() to setSelectedIndex(). Probably select() fires the confirm listeners and setSelectedIndex() does not, but I still need to check that in TenpayInputLable, and also check that the voucher updater uses the same guard. The equality check alone breaks the cycle whatever setSelectedIndex does. The class comment should say that only a changed index is copied, and why. The order requirement stays: both inputs must list their items in the same order. A test should choose a voucher and check that the two indexes match and that the screen doesn't hang or overflow the stack.